Opening a saint from a day's page or from the hymns screen breaks when the saint's identifier contains characters that mean something in a navigation route, such as a slash. Every saint link should open the right saint's page, whatever its identifier contains.

Both screens build the saint route by pasting the raw value into "saint/$u" or "saint/$uri". The web route next to them already wraps url and title in enc(...). A saint identifier is probably a slug, but it can also be a fuller URI that contains slashes, question marks, percent signs or spaces. Put in raw, those characters split the path into more segments or turn into query syntax. The route then fails to match the saint destination, or it hands over a cut-down argument. The simplest fix, and one that fits the rest of the code, is to pass the value through the same enc helper before navigating. Changing how saint identifiers are formed would reach much further.

I still need to check that the saint destination decodes its argument, or that Navigation decodes it for it, so that a plain slug like "simon-mirotochivyj" arrives unchanged. A test should open a saint whose identifier contains a slash and confirm the saint screen gets the full, decoded identifier.